The rate prompt keeps coming back after a user has already rated the app. Selecting "rate" records when they rated, but the prompt can still appear on later launches or events. Once someone has rated, the prompt should stop appearing, just as it does after "never".

The method that decides whether to show the prompt checks the days, events, cool-down and launch conditions, and it also checks that neverAgain is not set. It does not look at lastRatedAt. The rate path already stores a nonzero lastRatedAt in prefs, and the existing test asserts that. Once the cool-down expires, though, nothing keeps the prompt from firing again. The fix that fits the code is one more term in the final conditional: require lastRatedAt == 0, next to !neverAgain. I am not adding a separate flag, because the timestamp already carries that information.

I assume lastRatedAt in this method is loaded from the same preference that the rate action writes. It defaults to 0, so users who have never rated are unaffected. The comment needs a small update. In the rate test, after RATE_SELECTED, both ffiOnLaunch and ffiIncrementEventCount should return false.